Opening a chat room from the room discovery screen no longer compiles, because the user chat profile's user id is read as a property. It needs to go through the profile's accessor so the build succeeds and the room still opens with the current user's id attached.

Right now onLaunchRoom passes userChatProfile.userId into ChatRoomActivity.launch, along with NEW_TASK and CLEAR_TASK and onClearTop = true. The profile type probably exposes the id only through a getter method now, which breaks that property-style access. The rest of this change reworks other call sites in the same way. RankLeaderboardActivity moves to BackPressEvent, TournamentBrowseEvent and RankLeaderboardFragment.newInstance. So I'm adjusting consumers to the new API shapes instead of adding a userId property back onto the profile.

The fix is only to call getUserId(). The flags, onClearTop and the parcelable room stay exactly as they are, so the task-clearing behaviour described in the comment doesn't change. I still need to check for other places that read userId on the profile. A test should pin down that launching a room from discovery passes the same user id as before and still clears the existing task.